The music activities reach their resource identifiers through a separate class of constants, and support-library widget ids come from a second one. In other screens those constants are named inconsistently (Id versus id, Strings versus string, Drawable2, Color used for theme attributes), which makes the code hard to read and easy to get wrong. Every screen should use the normal generated resource class for app resources and the appcompat resource class for support-library ids. The base music activity behaves the same as before: drawer, header, tabs, search and transitions are unchanged.

Today the base MusicActivity imports AppResources and SupportResources and reads every layout, id, string, drawable, style, anim and attr through them. That covers the static maps from tab index to item type and from item type to title and icon, the drawer header views, the toolbar, the player fragment lookup, the navigation targets in navigateTo, the cast and search menu items, and the pending-transition animations. The one support-library id it uses, search_plate, comes from SupportResources. Behaviour is fine. What bothers me is that the same resources are reached through a parallel naming scheme. Other screens such as PlayerActivity and PlaybackFragment also write AppResources.Id, AppResources.Style, AppResources.Drawable2 and AppResources.Color. For a theme attribute like colorAccent that last one is actively misleading, because the value is an attr.

The fix is to point everything at the regular R class. In this file I replace the import of AppResources with unnamed.R and drop SupportResources. Every member access becomes R.id, R.string, R.drawable, R.style, R.layout, R.anim or R.attr. These nested classes already use lowercase names here, so the mapping is mechanical. The search plate lookup becomes android.support.v7.appcompat.R.id.search_plate, written fully qualified so it does not clash with the app's R import. I considered keeping a thin alias class that forwards to R. That would keep the mixed naming alive, and the other files already need rewriting, so I go directly to R.

Edge cases I care about are mostly subtle mismatches. The static block maps R.id.album, artist, folder, genre and song to indices 0 to 4 and index 5 to -1. The title and icon maps key off the same ids. The keys in navigateTo must be the same constants that rebuildTabs passes to menu.add as item ids, and rebuildTabs also removes and re-adds R.id.group_library. If any of those resolved to a different constant than before, the drawer would silently stop navigating. In the other files I have to check each renamed lookup: Color.colorAccent and buttonNormalTint become R.attr, Drawable2.ve_album becomes R.drawable, and Style.AppTheme_Light becomes R.style. Whether these attrs actually exist under R.attr still needs a look in the values resources. The menu_cast and menu_search ids must also stay defined as id resources, since they are passed to menu.add and castManager.addCastButton.

The other files change together with this one. PlayerActivity, PlaybackFragment and ArtistActivity switch their imports and member accesses. ArtistActivity currently imports nested classes like AppResources.Layout and Strings directly, so it needs a new R import plus qualified names. Further screens probably need the same treatment. After that, AppResources and SupportResources may have no users left, and I should check whether they can be deleted.

Methods with non-resource logic stay untouched. That includes the unknown-artist substitution, the OutOfMemoryError guards around setImageResource, the pre-Lollipop transition checks and the checked-state color list. I keep this to renaming and nothing more.

For tests, a compile is the first real check, because any misnamed member fails to build. Beyond that, the checks are behavioural. Opening the drawer should show the header with the placeholder background and avatar. Each library tab should have its title and icon, and tapping it should launch MainActivity with the right navigationItemId. The search item should appear with a transparent plate. On a light theme, PlayerActivity should pick the light style when the network state allows it.